The splash-screen fragments load their cloud, arrow and sparkle images through an unclear chain of Glide calls that pass raw numeric resource IDs. Nobody can tell which drawable ends up in which view, and the IDs break silently if resources shift. The loading should read clearly, name each drawable, and show the same images as it does today.

In onViewCreated, ArrowFragment calls com.bumptech.glide.b_2.b(activity).c(activity).n(...).x(view) three times, with the integer literals 2131165563, 2131165564 and 2131165432. These go into ivCloud1, ivCloud2 and ivArrow. CloudFragment uses the same two cloud IDs, and SparkleFragment loads six images the same way. The literals hide what is being drawn. They also tie the code to one particular R table, so any change to the resources can quietly point a view at the wrong image.

I plan to replace each chain with Glide.with(activity).n(...).into(view) and pass the named constants instead. 2131165563 becomes R.drawable.cloud_4, 2131165564 becomes cloud_5, and 2131165432 becomes ic_arrow. Each file then needs imports for io.belvelor.simlyandroid.R and com.bumptech.glide.Glide. I'm keeping the intermediate .n(...) call because I'm not yet sure what the public equivalent is, and swapping it is a separate step. I also need to confirm that Glide.with(activity) and into() exist with these signatures in the bundled Glide. The scroll animators stay untouched. A test, or a manual check, should confirm that each view shows the same drawable as before, and that each constant resolves to the ID it replaces.